The view binding classes, RefreshListBinding among them, implement a_2 and look up child views through b_2.a from the b0 package. Both names are unclear. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead, so the bindings are readable and consistent with the rest of the app.

RefreshListBinding implements a_2 and finds its RecyclerView (id 2131363501) through b_2.a(rootView, id). A null result breaks out of the missingId block. From the casts and null checks, b_2.a probably behaves like a child-view lookup, but the names say nothing. The same pattern repeats across the sibling bindings: RefreshRecyclerBinding, FrameRefreshBinding, ContentListBinding, RecyclerBinding and others. Some of them import the b0 names and some use them fully qualified. I want to switch every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the b0 types, because the AndroidX library already provides exactly this contract.

The lookup order, the ids and the missingId control flow stay as they are. The first absent view still decides which id the exception reports. The swap is only safe if b_2.a really matches findChildViewById's semantics, and if a_2 declares nothing beyond getRoot. Both points still need a look, along with any callers typed against a_2. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the recycler reports id 2131363501.